In the radio screen's program list, load-more stays enabled when the result has zero pages (an empty result), or when the page number is past the total. Also, the choice-list result can arrive before the list adapter is set up. Load-more should stop at or beyond the last page, and the choice list should display without failing.

Right now, after a list result comes back, the code finishes refresh and load-more. It then turns load-more off only when pageIndex equals result.getPages() exactly. An empty result reports 0 pages while pageIndex is probably at least 1, so the check fails and load-more stays on. The user can then keep pulling for pages that don't exist. Changing the comparison to pageIndex >= result.getPages() covers both the exact last page and any overshoot. In-range pages still keep load-more enabled.

In handleChoiceListResult, the code calls mainEmptyLayout.setErrorType(4) and then goes on to fill the list from result.getList(). I can't be sure programAdapter always exists by then, since the callback may fire before the recycler view is initialised. So I call initRecyclerView() when programAdapter is null, which avoids a likely null dereference. I still need to check that initRecyclerView() is cheap to call and has no side effects when run this late. Tests should cover an empty result with 0 pages disabling load-more, the last page disabling it, an earlier page enabling it, and a choice-list result delivered before setup.